Java code has to call the clipboard operations on the ClipboardManager2 object (pasting, copying one card, copying several cards) through its INSTANCE field, which is clumsy. These three functions should be callable directly as static methods on ClipboardManager2 from Java, the same way Kotlin callers already use them.

ClipboardManager2 is a Kotlin `object`, so its public functions compile to instance methods on a singleton. Kotlin callers write `ClipboardManager2.setCard(...)`. Java callers must go through `ClipboardManager2.INSTANCE.setCard(...)` instead. The entry points Java code needs are pasteClipboard, setCard and setCards. I want those three to show up as true static methods, so I'm annotating each with @JvmStatic. I'm not adding a Java-facing wrapper or turning the object into a class with a companion, because either would be more churn for the same result.

@JvmStatic leaves the Kotlin signatures, behaviour and call sites unchanged. The method is generated as a static method instead of an INSTANCE method, but Java code that already uses INSTANCE keeps compiling, and nothing else has to change. Nullable parameters like `parent: Card?` and `x: Float?` map to boxed or nullable references in Java as before. Java callers probably still need to be switched over, and that needs a look. A test only has to confirm that Java can call `ClipboardManager2.setCards(mind, cards)` statically.